Several screens (login, OTP, phone auth and settings) hard-code the shared-preference key strings for the stored user JSON, the session token and the push token. A typo in one of them would silently read or write the wrong entry. All callers should use the single definitions in Config so the keys cannot drift apart.

Config already defines PREF_USER, PREF_SESSION and PREF_TOKEN, but they are private. That is probably why Login2Activity, PhoneAuthActivity, OtpAuthActivity and SettingsFragment between them spell out "frisomoments.user_object_json", "frisomoments.session_token" and "frisomoments.pref_token" by hand when they write to or read from the global preferences. Writing a fresh constant in each caller would only copy the duplication, so I'll make these three public and point every caller at them. The string values stay exactly the same, which means prefs already on a device keep working. PREF_ONE_TIME_CHALLENGE and DEVICE_PREFS stay private because nothing outside Config needs them.

The same cleanup carries into intent extras, which move to SignupActivity constants, and into analytics names, which move to Analytics constants. Those constants have to hold the old literal values, or sender and receiver stop matching. That still needs checking, along with any other leftover literal uses. A test should check that the user and session written at login are read back through the Config keys.